When a customer adds or edits a saved address from their account's address book, saving fails with the please-fill-in dialog unless an e-mail is entered, even though the e-mail belongs to checkout. Address-book saves should go through without an e-mail, while checkout still requires it.

In `readAddress`, the shipping form turns into an `e5_2` only when name, address line, city, e-mail and, if the zip field is visible, zip are all filled. Otherwise it runs `CheckoutActionRunnable` with code 3 and returns null. That e-mail check applies every time, so the shared fragment blocks address-book edits over a field that only checkout needs. The host activity already has a `fromAccount` flag. I'll gate the e-mail check on `!checkoutActivity.fromAccount` instead of hiding the field, which keeps one code path. The condition mixes `&&` and `||` without parentheses, and that works here because `&&` binds tighter. I'll update the doc comment to match.

The chooser list should refresh when the user comes back from editing, and the add-new row should show. I still need to check how a null or empty e-mail gets serialized. A test should pin down both cases: an empty e-mail with `fromAccount` set saves, and without it the dialog still appears.